The file-logging setup in the classic logger initializer does not compile against the SLF4J and logback versions the project now uses. Logger setup needs to build again so that the rolling gzip log archives still get written to the log directory.

Right now the initializer gets the logger factory through LoggerFactory.getProvider().loggerFactory. It then configures the rolling policy by assigning to fileNamePatternStr, passing the log directory plus "app_logs.%i.gz". Both accessors seem to clash with the library API the build now resolves, and the same kind of Kotlin/Java interop breakage appears in other modules: property access versus getters, nullability, and generic bounds. The simplest fix that keeps the behaviour is LoggerFactory.getILoggerFactory(), which returns the same bound factory. The rolling policy's own fileNamePattern property replaces the string variant. I'd rather not add a version-specific provider lookup.

The rest of the flow stays as it is. The classicLogger null check inside the lock is unchanged, and so is the fallback to the plain logger when SLF4J isn't bound to logback classic. The appender parent and the index range are also unchanged. The factory is still assigned as context. A test should check that with logback bound, initialization produces the classic logger and the pattern resolves under logDirectory.